The 360 plan approval test claims to cover how an approver reaches a pending 360 employee assessment plan, but it skips that path. It looks up the task in the stub data and starts ApproveForm360 with a hand-built intent whose extras copy what the pending list is believed to send. If the pending list stops showing the row, routes formType 24 to a different screen, or passes different extras, the test still passes. The test should open 李四's pending approval list, find the 360 plan row by its title, tap it, and then check that the detail screen with its weights and purpose is what opens.

Right now thePendingPlanShowsItsWeightsAndPurpose signs in as lisi, gets the formType "24" task with StubServer.find, and fills an Intent for ApproveForm360 with type, title, id, workflowid, insnodeid and appuserid taken from the task's applyFormID, insWorkFlowID, insNodeID and noticeUserID. That copies what ApproveFormMyWaitList is assumed to build. The list itself, its row text, and the way it picks a screen for the form type never run. The test only proves the screen can render an intent that the test wrote.

The KPI detail test is moving to the same approach. I'll open "oa.ApproveFormMyWaitList" with open(), take the first RecyclerView under the decor view with PartH.firstList, and find the row by its shown title with PartH.positionOf. I expect that title to be "360员工考核-2026年11月员工360评估". positionOf scrolls to each position and idles the looper before it checks the row, so rows below the fold are still found. It returns -1 when nothing matches, so I'll assert the position is at least 0 before PartH.tapRow. That way a missing row fails at that check and not in some confusing later step. Then next(pending) gives me the activity that was started.

The test should pin three things. The tapped row must open ApproveForm360 itself, so I'll assert the class. The screen must still show "2026年11月员工360评估" and "全面了解员工的工作表现". A get360CheckGroupList.do request must still reach the stub. The JsonObject, Intent and RuntimeEnvironment setup goes away. I'll rename the test so its name says the plan opens from the pending list.